Protocol request names such as REQUEST_SWAP_PROTOCOL or REQUEST_TRANS_DATA are typed out as raw strings all over the SDK: in the manager that records local protocol versions and negotiates them, in the executor that sends requests, and in the handler lookup. ProtocolType already lists these same names. A single typo in any copy would silently break negotiation or handler lookup, and nothing would flag it at compile time. Every place should refer to the one shared definition of each name, and protocol behaviour on the wire must not change.

In InfoManager, the method that fills localProtocolInfo registers each request type by a hand-typed string, for example "REQUEST_SWAP_INFO" with versions 1, 2 and 3, and "REQUEST_TRANS_INFO" with 2 and 3. The negotiation loop, however, walks ProtocolType.getAllProtocols(), which builds its array from ProtocolType's own fields. It then uses each entry as a key into localProtocolInfo. So the two sides only meet because someone typed the same characters twice. getProtocolVersion also compares against a literal "REQUEST_SWAP_PROTOCOL" to return the fixed version 1, and the negotiation loop repeats the same comparison.

That duplication is the underlying problem. ProtocolExecutor sends requests by literal name, and ProtocolHandlerConfig picks handlers by literal name as well. If one copy drifts, the key is simply missing and the version comes back as -1, or the handler is null, with no compile error. I want every name to come from ProtocolType. Those fields are already the ones getAllProtocols returns, so they are the natural single source. I don't want a second table or an enum: an enum would change the String-typed signatures of addLocalProtocolInfo, getProtocolVersion and doRequest, and it would ripple much further than needed.

The key risk is values. This only preserves behaviour if each ProtocolType constant holds exactly the string that is typed today. These names are exchanged with the remote side through the protocol swap, and they are looked up in the remote map under "1". Before switching, I need to check each field's value against the literal it replaces. Both REQUEST_HEART_BEAT and REQUEST_HEARTBEAT are registered today as separate entries, and both must stay as they are. REQUEST_SWAP_DATA_INFO is registered after a blank line but belongs in the same set. The empty-bodied check for the swap protocol in the negotiation loop stays as it is, only with the constant in place of the literal.

The other call sites change in the same way. ProtocolExecutor's doRequest calls and ProtocolHandlerConfig's chain of equals checks both switch to the constants. In ProtocolHandlerConfig I keep the constant-first form, so a null request still matches nothing and yields null. While I'm in ProtocolType, I can drop the raw Map cast in the validation log and the unused import, and return the array directly. I can also take the retry interval from AmiConstant rather than a bare number, which still needs a look to confirm it is the same 1000 ms.

A test should check that the keys of localProtocolInfo, apart from VersionCode, are exactly the entries of getAllProtocols(). It should check that getProtocolVersion(ProtocolType.REQUEST_SWAP_PROTOCOL) still returns 1. It should check that negotiating against a remote map built from the old literal names yields the same versions as before. It should also check that each constant resolves to a non-null handler in ProtocolHandlerConfig for its registered versions.